When a guest with no saved credit card types into the card-guarantee flow, the "only the last four digits" tip still pops up. It should appear only the first time a kept card is offered, because without a saved card there is nothing to abbreviate and the tip misleads.

Right now the tip is shown in the card-vouch branch whenever HotelUtil.getIsFirstTimeCreditTip() returns true, and the preference is then cleared. That check never asks whether a kept card was actually loaded. So a first-time user with no stored card sees the tip, and the one-time flag is spent before it could ever matter. The block that fills the form from a saved card is where isLoadCredit and the completion flags get set. I'll read the first-time preference into the isFirstTimeCreditTip field there, and the later branch will test that field rather than the preference. Gating on isLoadCredit alone would still need the preference check, so capturing both in one field keeps the later condition simple. The field probably defaults to false, which is the no-card case I want.

The preference is still written false only when the tip is actually shown, so a user without a card keeps their first-time chance. Tests should pin two things. With no kept card, the latest popup has no textView1. With a kept card, the popup text is "只需一填写最后4位~".